BaseActivity and several screens still use Java-style Kotlin. There are casts on findViewById, explicit getter calls like getTime() and getText(), and redundant string concatenation and !! operators. These produce compiler and lint warnings and make the code noisier. The code should use idiomatic Kotlin with no change in behaviour.

In BaseActivity, stopRefresh looks up R.id.refreshLayout with findViewById and then casts the result to SmartRefreshLayout?. The nullable cast tolerates layouts that have no refresh view, and the following null check relies on that. The generic form findViewById<SmartRefreshLayout> returns a platform type. Because the code compares it with null right away, the missing-view case still works. In getStartTime, date.getTime() in the log line becomes the Kotlin property date.time, which calls the same getter. The formatting logic, the SimpleDateFormat pattern and the shadowed local named date stay as they are. I am not renaming that local here, to keep this pass purely mechanical.

The same cleanup applies to the other screens. That covers "" + concatenation before setText, getText() calls, get(3) index calls and the fully qualified R references. In TiaoKongTongJiActivity I can only drop the !! after date2TimeStamp if it returns a non-null Long, so that needs a check. The same applies to the data!! in DianFeiBuTieActivity. A smoke test should confirm that pull-to-refresh still stops and that a screen without refreshLayout does not crash.